The navigation route classes still refer to Composer and EmptyMarker through the old `runtime` package, and they cast the back stack entry to `navigation.BackStackEntry`. The rest of the project is moving to the real AndroidX types: Compose runtime, Navigation's back stack entry, and the lazy item scope. These routes should use those types too. Until they match, the route bodies and the navigation host disagree on what the entry argument is, and a cast fails or the build breaks. The settings, device, connecting-dialog and final routes should keep exactly the same behaviour.

Today `ComposableRoute.invoke` switches on `kind`. In every branch it casts `scope` to `AnimatedContentScope`, `entryArg` to `navigation.BackStackEntry` and `composerArg` to `runtime.Composer`, checks the parameters for null, and calls into `AppScreensKt` to draw the settings screen, device screen or connecting dialog. `EmptyMarker` also comes from `runtime`. Nothing in the logic is wrong. The problem is the types. The same migration is going through `NavRouteContent`, `KeyboardScreenRoute`, `DeviceSelectionRoute`, `LifecycleCallback` and `DeviceListContent`, which move to `androidx.compose.runtime.Composer`/`EmptyMarker` and `androidx.navigation.NavBackStackEntry`. If this class keeps the old names, whatever invokes these `Function4` lambdas will pass an AndroidX entry and composer. The casts here would then throw ClassCastException, or the file would stop compiling once the old packages are gone.

The fix is a mechanical swap. I change the two `runtime` imports to their `androidx.compose.runtime` equivalents and import `NavBackStackEntry`. Then I retype the four local entry variables (`entry`, `entry2`, `entry3`, `entry4`) to it. I prefer an import over writing fully qualified `androidx.navigation.NavBackStackEntry` at each cast, because the sibling route classes use the import style. I don't add a wrapper or adapter between the old and new entry types, since the other classes are dropping the old type outright and a bridge would only keep it alive. `AnimatedContentScope` is already the AndroidX type and stays as it is.

Behaviour should not change. The null-check labels (`"$this$composable"`, `"it"`, `"backStackEntry"`) stay the same, and so do the `AppScreensKt` calls and the `startRoute != null` flag. Case 2 still reads the device name and address before it draws the connecting dialog, so whatever it calls on the entry must exist with the same meaning on `NavBackStackEntry`. That probably means arguments and saved state, and it still needs a look. Other files still import `runtime.SlotValue`, so not every `runtime` type is gone. I should leave any other `runtime` references in this class alone unless they have a confirmed replacement.

For testing, I would invoke each `kind` with a real `NavBackStackEntry` and an AndroidX `Composer`, and check that the right screen composes with no cast failure. For case 2, the test should confirm that the device name and address are taken from the entry's arguments. A null `entryArg` should still fail the `"it"` or `"backStackEntry"` null check as before.